The preference helpers and the airport lookup carry a stray "2" suffix (putString2, getString2, getAirports2). Callers have to remember odd names that suggest a second variant when there is only one. Give them plain names everywhere they are used.

AirportRepository exposes getAirports2, a synchronized method that returns one Airport per route, the route's origin, in route order. It stores and reads its route JSON through AppPreferences.putString2 and getString2. Nothing about these methods is a second version of anything. putString2 just applies a string to the shared preferences editor, and getString2 reads one back with a default. The suffix is unclear and misleading.

I am renaming them to getAirports, putString and getString and keeping their behaviour exactly as it is. A null value still removes a key, and readStoredAirports still falls back to an empty list on null or a parse error. The rename reaches every caller: CountryRepository, PaymentGatewayRepository, LocaleUtils, the helpers inside AppPreferences itself, and the tests. Other call sites probably exist, so I need to search the project so the build still compiles. The existing tests, SelectAirportTest and SplashActivityTest, only need their names updated. They should still show that repository lookups match the stored routes and that clearing AIRPORTS_KEY gives an empty airport list.